Every time the renderer asks a biome which water features it has (icebergs, kelp, top-layer freezing), the answer is worked out again from the biome's whole feature list, turned into text and searched. The answer never changes for a given biome, so this repeated work should be done once per biome and then reused.

Right now waterFor calls features(biome), flattens the result with Arrays.deepToString, and checks that string for "iceberg", "freeze" and "kelp" to build a new Water. It does this on every call. Since it probably runs for many columns, that is a lot of string building for an answer that is fixed per biome. The class already keeps a weak, synchronized NAMES map keyed by Biome for the feature names. I'll add a matching WATER map and wrap the existing logic in computeIfAbsent, keyed on biome.m_203334_(), which is the Biome value the Holder holds. I'm keeping it as its own map rather than putting Water into the NAMES entry, because that would mean changing NAMES's value type and everything that reads it.

The map is weak, so when a world unloads and its biomes are dropped, their cached entries go too. The synchronized wrapper makes computeIfAbsent atomic, though features() runs while the lock is held. That looks acceptable, but I still need to check that features() cannot reenter WATER. The class header comment should now say water is cached as well. A test should ask for the same holder twice and check that both calls give the same Water instance and the same flag values as before.